The forum post detail screen no longer builds. Its view holders now expect their own specific model types when binding, but the adapter still hands each of them the generic list item. The activity's overrides also no longer line up with its base screen class. I want the detail page to compile again and to bind every row type exactly as it did before: the title, source, recommendation rows, the comment replies with their thread settings, and each kind of post body. The screen is unusable until this is fixed.

Right now the adapter's bind method walks an instanceof chain over the holder. For every row it calls bindTo with items.get(position), which is typed as the adapter's base model, CYZSModel. The comment branch already casts the same item to CYZSPostReply, but only for bindLookAllReply. A comment notes that this relies on every POST_REPLAY_ITEM_TYPE row being a CYZSPostReply, as convertReplyList builds them. Every other branch passes the uncast base model.

The problem is that most of these holders now probably declare bindTo against a concrete model. ForumPostRecommendContentVH would take ForumPostRecommendModel, ForumSourceVH a Source, ForumArticleTitleVH a ThreadInfo, CommentPostVH a CYZSPostReply, and the post body holders (old and new text, old and new image, link, video, quote) a PostBody. Passing CYZSModel to those methods no longer compiles. ForumPostRecommendTitleVH and MarginSidesDivider seem to still accept the base type, so I'll leave them alone.

I could undo that typing: have the holders accept CYZSModel again and cast internally. Or I could make the adapter generic per row. The first throws away the type information the holders now carry. The second is far more work than the problem needs. The view type already decides which holder is created, and the row model is fixed when the list is built. So I'll cast at the call site, the same way the comment branch already does for bindLookAllReply, and import the four model types the casts need. This keeps the mapping from view type to model visible in one place.

The risk is a ClassCastException if a list builder ever puts a model under the wrong view type. For example, a body row that is not a PostBody, or a source row that is not a Source. Before this, a mismatch like that would show up inside the holder, if anywhere. Now it fails at bind time. I think failing loudly is acceptable, but I should check where the adapter model assembles these rows to confirm each type is consistent. The bindCommentState call has to stay before bindTo so the holder sees the current thread settings, and I'm not moving it.

Other code needs changes too. The activity overrides base-class hooks whose signatures apparently changed. isToastOnError, hasNextPage and onLoadError become public, and createDataLoader becomes createDataModel. The data source field it reads for the image list becomes adapterModel instead of replyAdapterModel. The path-info lookup for the tapped image index moves from getImageIndexes to getCountMap. Those edits have to land together with this one, or the screen still won't build. I should also check that getCountMap really maps positions to image indexes the way the old call did.

For tests, the key thing is to bind one row of each view type using the model the list builder actually produces for it. Each holder should bind without a cast failure, and its rendered content should match what it showed before. The image-preview path in the activity is worth a check as well: tapping an image should still open it at the right index.